On the case detail screen (CivilCaseInfoActivity), which opens from a case list, a pull-to-refresh whose request to the server fails should still end. The refresh indicator should return to rest, and the case already on screen should stay. Today the case-list tests only cover the happy path of opening a case. Nothing checks that a failed reload of the detail closes the refresh. If it does not, the spinner can hang forever after a server error, and that regression would go unnoticed.

The test `casesOfAKindOpenTheirDetailAndSearch` opens CasesActivity for kind "3", waits for four rows, and opens a case into CivilCaseInfoActivity. It then waits for the title to fill, checks the screen title "刑法检索", and checks the case title "刑法第二百六十六条 诈骗罪". It never drives the detail's SmartRefreshLayout. So the failure path of `newCase/findNewCaseById` is not covered, and a refresh that stays in Refreshing after an error would pass unnoticed.

I want a deterministic failed refresh. I'll re-register `newCase/findNewCaseById` on the test server with a handler that blocks on a CountDownLatch and then throws `BackendServer.Failure(500, "服务器错误")`. The latch matters. Without it the error could come back before the layout ever reaches RefreshState.Refreshing, and waiting for that state would race. With it, I call `autoRefresh()` on `civilcase_info_SmartRefreshLayout`, wait until the state is Refreshing, release the latch, and then wait for RefreshState.None. The test method now declares `throws Exception`, though the handler's `await` does not require it, since a lambda's checked exceptions answer to the handler's own signature, not the enclosing method's. It also needs the `CountDownLatch` import.

The title check should come first, while the original detail is loaded, and again after the failure. The second check pins down that a failed reload leaves the shown case in place rather than clearing it. If the activity's error callback does not finish the refresh, the final wait never succeeds and the test fails, so the activity's failure handling probably needs a look too. The rest of the test, the titlebar click into search, stays as it is.